The captcha image on the merchant apply screen is loaded through a Glide target whose class and callback names are short and unclear, not Glide's published API. The loader should use Glide's real target types and callbacks, so the code builds against the library. The image must still show, and must be tappable again after each load.

Right now `loadCode()` passes an anonymous subclass of `com.bumptech.glide.g.b.c` to `ImageLoader.displayWithListener`. `onStart()` disables `codeImage`, and an override named `a(Bitmap)` calls super, then re-enables the image and sets `FIT_XY`. The names `c` and `a` are unclear and do not match Glide's public API. The build probably breaks, or the success callback never fires. In that second case the captcha stays disabled after a load and taps stop working. I'll subclass `BitmapImageViewTarget` and override `setResource(Bitmap)`. I keep the `super` call so the bitmap still reaches the view. I'm not switching to `SimpleTarget`, because that would mean setting the bitmap by hand.

The same pattern appears in `VerifyCodeDialog`, `PosterShareActivity`, and the poster and launcher screens, so they all move together. The `j`/`c` pair there becomes `SimpleTarget`/`GlideAnimation`. I still need to check that `displayWithListener` accepts these target types. I also need to check that the failure and stop overrides in this fragment really re-enable the image, as the comment claims. A test should confirm three things. The image is disabled during a load. It is re-enabled with `FIT_XY` after success. It is re-enabled after a failed load.